Several getters on the radio link hop bean throw NullPointerException when the underlying data is incomplete. This happens when the near-end terminal has no MMU child, when the terminal's Protection attribute can't be read, or when the hop type can't be determined. A single missing or unreadable attribute then breaks whatever view or report asks the bean for its hop MMU type, slot description or protection status. These getters should degrade gracefully and return a sensible default, such as an empty label or "not protected", instead of crashing.

Four spots in this class dereference values that can legitimately be null. In getHopType, nearMmuClass starts as null and is only set when searchChildren finds an MMU under the near terminal. The far-end XF_MLNE branch then calls nearMmuClass.equals(...) against the five MMU class names, so a near terminal with no MMU child crashes there. The existing comment already says so. The slot-string code checks protMode.value() even though protMode stays null when the Protection read fails. getHopMMUType calls getHopType().getLabel() directly, yet getHopType documents that it returns null for a missing or unrecognised terminal. The protection check reads protection.value() on the result of MMUUtil.getAttribute with no guard.

For nearMmuClass I prefer initialising it to an empty string over wrapping each comparison in a null check. The same five-class comparison apparently appears in two more branches, so a single empty default makes every equals call return false without touching each condition. An empty string matches none of the MMU class names, so the "no MMU" case just falls through to whatever happens when nothing matches. I'll rewrite the comment to describe that behaviour instead of the crash. I could flip the comparisons to constant.equals(nearMmuClass), but that means editing many more lines for the same result.

For protMode I'll add a null guard in front of the value tests. A null protMode is then treated like an unprotected mode and goes down the non-"3 to 6" path. In getHopMMUType I'll capture getHopType() in a local and use an empty label when it is null. The getHopType javadoc needs updating to say callers must check the result. For isProtected, an unreadable Protection value should count as not protected rather than protected. Treating null as "not 2" would wrongly report protection, so the guard is protection != null && value != 2, and the comment should say so.

I'd still check whether other callers of getHopType in the project dereference it blindly. Tests should cover four cases. A near terminal without an MMU child plus an XF_MLNE far terminal should not throw. A null protMode should produce the unprotected slot string. getHopMMUType should return cleanly when there is no near terminal. isProtected should be false when the Protection attribute is null, and still true for a non-null value other than 2.